Several screens are opened by writing their activity class name as a plain string. A typo or a renamed activity still builds and only fails when a user taps the button. In the new-survey dialog, opening the survey user list should be checked by the compiler, like other launches.

The "view" click handler in WenJuanNewDialog dismisses the dialog. It then builds its Intent with setClassName(activity, "com.welvolio.activity.WenJuanUserListActivity") and passes scheduleId and plannerOrderId from body. Because the target is a string, nothing ties it to the real class. If that activity is renamed, moved or removed, the code still compiles and fails only at runtime. The same string pattern appeared across the project: LoginChecker, SignInDialog, CompanyAuthAlertDialog, ActivityNavigator's PKG prefix and BaseActivity's VIP button all used it. So this dialog is one part of a wider cleanup.

I am switching to new Intent(activity, WenJuanUserListActivity.class) and importing the class. The extras and the dismiss-then-start order stay the same. Referencing the class directly means this module must compile against the activity package. That is probably fine, since the other files now import it too. A test should confirm that the click starts WenJuanUserListActivity with both extras.